The custom tag picker looks up its label and its two default tags ("other" and "industry") with raw numeric resource IDs passed to `context.getString`. Those integers are not readable, nothing checks them at compile time, and they break silently if the resources are renumbered. The screen should refer to its strings through named resource references. That keeps it correct across builds and lets maintainers see which text is meant.

In `OnlySelectionScreenForCustom`, the `TagViewModel` label comes from `context.getString(2132018403)`, and the two preset tags come from `2132018821` and `2132018819`. The same two IDs are looked up again inside the loop over `options`. There, an option whose name equals either preset tag causes that tag to be removed from `viewModel.getTags()` before the option is added to `selectedViewModel`. Because the two places repeat bare numbers, nothing ties them together except the literal digits. A typo in one would quietly break the removal of duplicate presets.

I'll import the app's `R` class and switch to `R.string.custom_selection_label`, `R.string.custom_selection_other_tag` and `R.string.custom_selection_industry_tag`. The sibling screens are getting the same treatment, so this file matches them. I won't pull the two tag strings into local variables. That would change the structure beyond the goal, and using the same named reference in both places already ties the two lookups together. I still need to check that these three names exist in the string resources and resolve to the same text the old IDs did. A test should pin down two things: the label and both preset tags render, and selecting an option whose name matches a preset still removes that preset from the picker's tag list.